The list-data helper is imported from several different packages (helpers, listdata, util), so callers disagree on where it lives. Every observer and fragment should use one shared helper from a single package, so list reloads compile and stay consistent.

Right now DebtBillInfoAddObserver imports ListDataHelper from helpers and calls toListData on manageTagEvent.items. This happens only when the event keyword matches the fragment's page name, and the result goes to billDetailsTagViewModel.reloadData. Other observers and fragments pull a class of the same name from listdata or util, so there are at least three copies or aliases of one helper. I'm settling on a single ListDataHelper in helper and renaming its entry point to wrap. Keeping toListData across several packages would just preserve the split.

This observer needs only the import and the one call site changed. The keyword check and the early returns stay as they are. Every other caller has to move in the same pass, or those callers won't compile. That includes the category, image, batch-edit, tag-select, dispatch and account-book code, plus the matching-rule observer, which also imports from helpers. A test should confirm that wrap produces the same list data that toListData did, including for an empty list.